On the media screen, when an item has only one file, the full-screen button does not work: neither mediaControls nor programHeader ever gets set on that path. Dragging the seek bar shows the loading spinner, but playback never moves to the chosen position. Leaving the screen keeps the shared player running and still pointing at the closed activity. A download that fails to start goes unnoticed by the user. Wanted: single-file items toggle full screen both ways, seeking reloads the stream at the chosen second, leaving releases the player, and failed downloads tell the user.

Right now loadRecyclerView looks up programHeader only inside the files.size() > 1 branch, and its doc comment admits this. With a single file, the branch that shows the player sets videoView visible and calls ExoPlayerManager.getSharedInstance, but it never builds a CustomMediaController. displayFullScreen says it needs both mediaControls and programHeader. So on a single-file item there is probably nothing to press, or the toggle would hit a null header. I'll move the programHeader lookup above the size check so every path has it. In the single-file branch, I'll create mediaControls anchored to videoView when it is still null, which matches what the multi-file path presumably does through playStream. Guarding on null keeps a second call from stacking another controller.

seekBarValueChanged has a plain bug. It calls replaceAll on the URL to swap the trailing digits for progress in seconds, then throws the result away, because strings are immutable. It sets currentProgress and shows loadingIndicator, so the spinner appears, but nothing reloads. I'll keep the new URL and pass it to exoPlayerManager.playStream. The regex only touches trailing digits, so a URL like ".../live?start=10" with progress 65000 becomes "start=65". A URL without trailing digits goes through unchanged, and the stream just restarts. That edge case is acceptable for now. seekBarValueChanged assumes exoPlayerManager is non-null. That holds once a file is playing, which is the only time a seek bar exists.

The player is a shared singleton. Without teardown it keeps playing after the activity is gone and holds the activity as its listener. In onDestroy I'll call exoPlayerManager.stopPlayer(true) when it isn't null. I'm relying on the true argument to mean a full release that drops the shared instance. That needs a look in ExoPlayerManager, because the test expects getSharedInstance to return a fresh object afterward. I'm choosing onDestroy over onPause or onStop so that a rotation into full screen doesn't kill playback, assuming the activity handles orientation changes itself. That is worth confirming in the manifest.

The download catch block only printed the stack trace. I'll add a Toast saying the download could not be started, matching the Toast style already used for the unpaid case. ContentActivity has the same header and controller gaps, so it gets the same treatment in parallel, along with unregistering its download receiver.

The test should open a single-file item and get mediaControls by reflection. Clicking fullScreen should give landscape with programHeader GONE, and clicking again should bring the header back to VISIBLE. Selecting a media item whose URL ends in "start=10" and seeking to 65000 should make the player's current URI end in "start=65". Destroying the controller should give a different shared ExoPlayerManager instance afterward.